The settings drawer behaves backwards. Opening it shows the "off" icon and treats settings as hidden, while closing it treats them as shown. The type boxes and month list are therefore wrong. Settings changed in the drawer should also show on the calendar grid once the drawer closes.

Right now `SettingsOffCallback` implements `OnDrawerOpenListener`, and `CalendarActivity` registers it with `setOnDrawerOpenListener`. Its `onDrawerOpened` calls `setSettingsShown(false)`, reloads the month list with "SETB" and sets the off icon. `SettingsOnCallback` is registered as the close listener and marks settings as shown. The two are simply crossed. I could swap the method bodies, but the class names already state the intent. So I will swap which interface each class implements and which setter registers it, leaving both names meaningful.

Closing is also where the grid should pick up settings toggled in the drawer, such as week of year or zodiac. So the off callback will call `refreshCalendar(false)` after `setSettingsShown(false)`. `refreshCalendar` now reloads whatever the flag says. Because `settingsShown` is already false by then, the drawer list is not rebuilt needlessly. `showMonth` will call `hideEventPanel` when the month changes, which closes an open drawer. That close must run this same callback.

A test should pin down four things:
- The type boxes are hidden until the drawer opens.
- Unticking a box filters the drawer list.
- Closing the drawer hides the boxes again.
- Paging to another month closes the drawer.